Several test classes open the main screen's left-drawer menu in their own way. Some pass a null view to performItemClick, and some do not idle the main looper afterwards. Drawer taps therefore behave differently from one test to the next and can miss what a real row tap does. Every test should tap drawer rows in the same, realistic way.

In this test class, the drawer helper and one test each find the ListView under R.id.left_drawer and call performItemClick(null, row, row). Only the helper then idles the main looper. Other classes repeat the same pattern: SchoolJobsTest and CookbookAssessJobsTest pass a null view, and MessageNoticeJobsTest does it inline. TimeLineJobsTest has the better version, which passes the adapter's real row view and then idles. A listener that looks at the clicked view would fail with the null-view variants, and the variants without idling leave posted fragment work unrun.

I'll move one drawerItem(Activity, int) into AppTestSupport. It gets the row from getAdapter().getView and idles the looper, and every test calls it. Here, drawer(row) keeps building the activity but delegates the tap, and the test that opens row 6 uses it directly. texts() is copied in the same way across several classes, so I'll hoist it alongside. Callers that followed a tap with waitUntil or waitForStarted keep those waits. The tests should still reach the same screens, for example the UrlActivity home URL check.